In the weapon inventory loop of the Algorithmen class, and in Quest.getWaffe, variables that hold weapons are named as if they were drugs ("droge", "d"). That is misleading for anyone reading or maintaining the code. The names should say what the values actually are, and the behaviour must stay exactly the same.

The loop goes over alleWaffen, which holds WaffenInventar entries. On each pass it recomputes verfuegbarerPlatz with calcVerfuegbarenInventarPlatz and draws a random number from 0 to 1000. When that number is divisible by x, it calls verrechneWaffeMitInventar with the current entry. The loop variable is named droge. The name is probably left over from drug-handling code that has a similar shape, and it suggests the wrong type to a reader. Quest.getWaffe has the same problem: it keeps a Waffe in a local named d.

I'm renaming the loop variable to waffe at its declaration and at its one use in the call. I'm renaming the local in getWaffe to w. Both names are local to their scope, so nothing outside changes. Before settling on waffe, I'll check the enclosing method for an existing variable with that name, to avoid shadowing or a clash. The randomness, the recalculation of space and the call arguments all stay the same. No new test is needed, because compiling the code and running the existing behaviour is enough to confirm nothing changed.